The stock pool screen has two faults. When it opens with no filter and no callback was supplied, it crashes instead of just showing the "暂无股票入选" empty view. Quote subscriptions for visible rows also always skip the last visible row, and nothing is subscribed when only one row is visible. Every visible stock, the last one included, should get live quotes.

In getData, an empty mFilterArg shows the empty view and then calls mCallback.onStockPoolResult(0) without checking it. The comment says mCallback must come through instance, but nothing enforces that, so a fragment built without a callback throws a NullPointerException. I'll guard the call with a null check and keep the empty view and the early return. The callback stays optional, and the comment should say so. Making a callback mandatory would break callers that don't need one.

In visibleItemChange, the guard is lastItem > firstItem and the loop runs i < lastItem. That excludes the last visible index, and a single visible row (first == last) fails the guard, so it gets nothing and mHqList is not cleared. I'll change the guard to >= and the loop to <=, and update the comment. The isValidIndex check on lastItem still covers the upper end. I assume the callers pass inclusive indices, which is probably the case, but I should confirm that before relying on it.

A test should check four things. A one-item list with (0,0) subscribes one quote. A range of (2,5) subscribes four quotes, including index 5. An out-of-range lastItem leaves mHqList empty. An empty filter with no callback shows the empty view and does not throw.